The child care view reads its age configuration for whatever center is globally current in the session. If the view is showing a different center, the age groups and their labels can come from the wrong center's settings. The configuration should follow the center the view actually displays.

While rebuilding its contents, the view first disposes the old children. It then loads ChildCareAgeConfigurationDTO through DataCache.getSystemPropertyValue, using SystemPropertyKey.CHILD_CARE_AGE_CONFIGURATION and DataCache.getCenter(). That is the global current center, not the one the view is bound to. The model already carries its own center, so the two can drift apart, for example when a view is opened for another center or when the global center changes while this view stays open. The fix is to pass getModel().center.getCenterKey() so the lookup is scoped to the displayed center. Changing what the cache calls "current" would be wider and could affect other views.

I'm assuming getSystemPropertyValue accepts a center key here the same way it accepted the value of DataCache.getCenter(). I still need to check that overload and whether getCenter returns a key or a center object. I should also check that the model's center is never null at this point. A test should use two centers with different age configurations, set the global center to one, render the view for the other, and confirm the age groups match the view's center.